In the "my focus" group list fragment, the pull-to-refresh list is driven through the opaque calls `l()` and `k()`. A reader can't tell what they do. The code should say plainly that it starts a refresh and ends one, matching the sibling focus fragments.

Right now, on the "group_update" event, MyFocusGroupFragment sets the list's mode to PULL_FROM_START and then calls `refreshListView.l()`. From context that probably starts a refresh. In both the success and error callbacks of the load, it calls `refreshListView.k()`, which should end the refresh indicator. The names say nothing. The events, course and run-show fragments do the same thing with the same calls, so I'm renaming all of them together to `setRefreshing()` and `onRefreshComplete()`. The events and run-show files also have comments that mention `l()`, and those need updating too.

I'm only renaming calls here, not changing any logic. The mode is still set before the refresh starts. `pageNo++` still runs before `onRefreshComplete()` in the success path, so the `pageNo == 2` first-page check behaves the same. I still need to confirm that the list widget actually exposes these method names with the same behaviour. A quick manual check is enough: a group update should show the spinner, and it should stop after both a successful load and a failed one.